Each participant row should show a "not you?" link on the current user's own row, and tapping it should reopen the user chooser for that tour. Today the link never appears, and the row's views and click handler are not tied to their layout ids, so the row can't bind under the view-binding library the project now uses. Without the link, someone who picked the wrong identity has no way to switch.

In ParticipantView, every `@BindView` field and the `@OnClick` on `logout()` carry no view id. The binding code can't know which layout views to look up, and taps on the link have no wired target. In the bind method, the else branch for other participants already resets the insurance typeface and hides `txtNotYou`. The branch for the user's own row probably makes the link visible, but that needs a check. Right after the if/else, though, an unconditional `txtNotYou.setVisibility(GONE)` overrides whatever the branch decided, so the link is hidden on every row.

I'll give each annotation its layout id (txt_name, txt_not_you, img_app, and the rest) and put `R.id.txt_not_you` on `@OnClick`. I'll drop the trailing hide and leave the if/else as the only place that sets the link's visibility. I won't add more visibility logic after it. The `ParticipantView_ViewBinding` class must move to the `View`-based constructor with `Utils.findRequiredViewAsType`/`castView`, `doClick`, and an `unbind()`. The adapter's ViewHolder and its binding need the same ids. A test should check that txt_not_you is visible only on the current user's row, that a tap calls `logout()`, and that a second `unbind()` throws "Bindings already cleared."